The interstitial banner has several small faults. Text colours from the ad feed do not end up where they are read. Our own ads stop fetching after some successful responses. A success with nothing to show never reaches the listener. A second, mirrored image is decoded and flipped using the wrong image's GIF flag. Every report leaves an idle timer thread behind, even when no retry is needed. The wanted outcome: colours apply, fetching resumes after any success, empty successes report "NO_AD", GIF frames are never mirrored, and no stray timer threads remain.

When parsing ads, the code normalises the text colour by prefixing "#" but writes it through setAdTextColor, so the getTextColor value stays raw. Writing it back with setTextColor fixes that. In the handler's success case, canFetch is set back to true only inside the one inner branch that calls onReceivedAd. Any other inner outcome leaves fetching blocked. I'll move the reset to after the inner switch so every success re-enables it. The failure path, which the tests rely on to block further fetches, stays as it is. In the fetch thread, a response whose result is non-zero but yields nothing to display currently posts nothing at all. I'll post message 1 with "NO_AD" so listeners learn of it, just as they do for GET_AD_FAILED.

For the flipped image, decodeImage receives images[0].contains(".gif") while decoding images[1]. The flip guard also uses contentEquals(".gif"), which is only true for the exact string ".gif", so a real GIF filename still gets flipped. Both checks should ask whether images[1] contains ".gif". That keeps the decode mode and the mirroring in agreement.

In ReportTask, a Timer is constructed before the report goes out, and a Timer starts its thread on construction. A successful report never schedules anything, so the thread just lingers. Creating the Timer only at the two retry points removes that leak. Other changes in the same effort cover related ground: requestad resets canFetch and shuts down the old scheduler, AdBaseView decodes from the read bytes, and the animation thread exits on interrupt. Tests should pin down that a successful impression-and-click flow leaves the count of "Timer-" threads unchanged, that the GIF interstitial closes without uncaught exceptions, and that a new request fetches again after a failure.